Code that binds a comment row with nested replies refers to the row's views by their layout ids (content text, like button, reply count), but the row's binding class does not expose them under those names. Those callers cannot reach the views they need. The binding should expose the views under their layout ids.

The abstract CommunityCommentBinding5 exposes its views only under names like avatarView, divider and nicknameView. The constructor assigns each field from a long list of view arguments. Nothing is reachable as contentText, commentLikeButton or replyCountText. Adapter code, probably including the comment binder in CommunityDetailAdapter that moves from binding.content to binding.contentText, needs those names. I will add three public final fields and assign them in the constructor. I will not rename the existing fields, because other code may still read them. The sibling binding classes get their own aliases under their layout ids at the same time.

The risky part is picking which argument feeds each alias. The argument names are unclear. Following the order the subclass passes them in, contentText comes from timeView, commentLikeButton from like, and replyCountText from dateView. I still need to check these against the layout and the generated subclass call. A test should inflate the row and assert that each alias is the same instance as the view with that id. It should also check that setting contentText's text shows the comment content.